Two list screens misbehave in the article section. On a paged article screen whose first page failed to load, for example because the server was down, "load more" does not show the page that should come next once the server is back. In the leader list, a recycled row for a leader with no photo keeps the previous leader's picture instead of the default one. Both should behave correctly, and tests should cover them.

The paged article screen (ArticlePageActivity) probably advances its page counter or marks the list as loaded before the request succeeds. When the first request fails, a later load more then asks for the wrong page or nothing at all. The fix is to move the page forward only when a page actually arrives. I could instead reset state in the error handler, but tying the counter to success covers every failure path. To test it, I need to take the server down and bring it back on the same port so the configured address stays valid. That means TestUtil has to remember the port and offer a way to stop the server. The test opens mode 2 with the server stopped, waits for the failed answer, restarts the server, presses load more, and expects the list to hold one item.

In the leader adapter, getView probably loads the photo only when the URL is non-empty and otherwise leaves the ImageView alone. A reused row therefore keeps the old bitmap. The empty case should set R.drawable.default_person explicitly. The test blanks the first leader's photo, asks the adapter for that position again with the old row, and checks that the drawable was created from default_person.